Asking the DLNA server manager to play an empty set of items gives no clear failure today. The request goes straight to the channel with nothing in it. Callers such as the play-tracks task need a distinct "no items" DLNA error they can report and broadcast, rather than an opaque result.

Right now playItems wraps ids with Arrays.asList and passes it straight to this.controller.playItems. A null array throws NullPointerException before the channel is reached. An empty array goes through as a request with no items, and whatever the channel makes of that comes back as a PlayerError. Callers can't tell that case apart from any other failure. I'll check ids.length and, when it is zero, throw DlnaException with DlnaErrorEnum.NO_ITEMS before the channel is called. I'll declare throws DlnaException on the method. Null keeps its current behaviour, so the guard tests for non-null and length zero only.

Adding a checked exception means every caller of playItems has to catch or declare it, and those need a look. PlayTracksTask probably should catch it and put the exception itself into the now-playing failure intent under the error_code_enum extra, without an error_code extra and with clear_queue_on_failure set. The callback should then get a PlayerError other than NO_ERROR. A test should run the task with an empty ItemId array and assert each of those.